The launcher has three problems. Pressing "RUN THE GAME" ends the process right away, before the game has actually been started. The reset control is built but never appears in the window. One of the built-in default option values the launcher falls back on does not match the intended default. The launcher should start the game reliably, show the reset button, and fall back to the correct defaults.

In the run button's listener, I start the runGame thread and then call System.exit(0) straight after. The process can therefore die before that thread has done its work, so the game may never start. The exit belongs inside the thread, after its try/catch. That way the launcher still closes once the launch is attempted, and it closes even if an exception is swallowed. Simply dropping the exit is not an option, because the launcher is meant to end once the game is running. A child-JVM test that clicks "RUN THE GAME" should confirm the process terminates on its own.

The reset button is created but never added to boutons. The GridLayout(2,2) only holds save, run, runEditor and runLevelManager, so I make the grid 3 rows by 2 columns and add reset. That leaves one cell empty.

The default vector, probably used when Options.dat is missing or too short, writes "1" as its third value. It should be "0". A test should start with no options file and with a truncated one, and check that both show the same default state.